The nano-protobuf message classes call the runtime through single-letter members such as InternalNano.b, input.s(), input.r() and input.u(tag). That makes the parsing and locking code hard to read and check. Callers should use descriptive runtime names instead, with wire behaviour unchanged.

Right now ClearReq.emptyArray locks on InternalNano.b. mergeFrom loops on input.s() to get a tag and returns when the tag is 0. For tag 10 it sets userId from input.r(). For any other tag it calls input.u(tag) and returns early if that gives false. The comment above the loop already explains the tag values, but the calls tell a reader nothing about what they do. The same opaque names run through sibling classes such as DelUserReq, UidMessageInfo and Events. So the fix is to point all of them at the descriptive runtime members together: LAZY_INIT_LOCK, readTag, readString and skipField. Those members probably have to exist in the runtime classes first, so I need to check that before relying on them.

I keep the if/else structure as it is rather than rewriting it as a switch, as DelUserReq does. That way the change only swaps names and cannot alter control flow. The in-code comment still mentions u and needs to say skipField. A test should parse bytes carrying field 1 alongside an unknown field and a zero tag. It should check that userId comes out the same and that parsing stops where it did before.